The numeric and formatting helpers used across the app (rounding to a fixed number of decimals, glucose unit conversion, zero checks, float comparison) are being reworked. Some now take their main value as a receiver, and others, like the date and toast helpers, are plain calls. The bottom selection dialog still calls the glucose, rounding, zero and comparison helpers in the old form, so it no longer matches and probably will not build. Bring the dialog's call sites into line with the current helper shapes. The pickers must behave exactly as before: same glucose ranges, same default values, same basal-rate cap.

The dialog builds several wheel pickers, and a few of their branches call shared helpers in plain-function style. The glucose branch (mode 8) builds its upper bound by converting 22.2 with toGlucoseValueSimple, rounding with To2Num and turning the result into a float. It builds the lower bound the same way from 0.01. The two basal-step branches pick a default of stepBasel whenever value is null or isZero(value). The basal-rate branch caps the incoming value at mode.PUMP_BASERATE_MAX when greater(value, PUMP_BASERATE_MAX) holds. Other files are moving to the receiver style for these same helpers, for example in PumpManager, BaselUpdateFragment and the glucose fragments, so this file has to follow.

I am only changing how each call is written, not what it computes. The nesting order stays the same: the glucose conversion runs first, then the two-decimal rounding, then toSafeFloat. I put parentheses around the literal conversion so the chain reads clearly. I am not wrapping the extension calls in new local helpers or adding overloads in the dialog. A second calling convention here would just drift out of sync again. The other files show that the convention is not uniform: To1Num still takes its argument, and the date and toast helpers are plain calls. So I convert only the names this file uses and check each one against its real signature rather than assuming a pattern.

The nullable checks need care. In `value == null || value.isZero()` and `value != null && value.greater(...)`, the receiver call only compiles if Kotlin smart-casts value to non-null after the null check. That holds if value is a parameter or a stable local val, which is probably the case here, but I should confirm its declaration. The short-circuit order also still matters: the null check must come first so isZero and greater never see null.

A test should pin down the values, not the syntax. The glucose picker's floatMaxValue and floatMinValue should be unchanged for both glucose units. A zero or null value in the basal-step pickers should still default to stepBasel. A value above PUMP_BASERATE_MAX should still be replaced by the maximum, and a value at or below it should pass through unchanged.